Every screen that applies a custom Roboto typeface does it by passing a bare integer to RobotoFont's setRobotoFont, such as 1, 2, 3 or 4. Nobody reading the register screen, login, passphrase, maintenance or the tablet action bar can tell which weight a number stands for without opening the font helper. A mistyped number would also pick the wrong weight without any warning. The font weight at each call site should be readable by name. Every screen should keep exactly the typeface it shows today.

In RegisterActivity's setup, inside the try block that ends in an empty catch, I call RobotoFont.getInstance().setRobotoFont(view, 1) for twelve views. These are the four edit texts, the error view, the labels, the error label, and the cancel and next buttons. Other screens do the same thing. LoginActivity, LoginPassphraseActivity, PassphraseActivity, PasscodeUnlockActivity, SecurityQuestionActivity and RegisterPassphraseActivity all pass 1. MaintenanceActivity also passes 2 and 4, and ContainerTabletActivity passes 3 for its subtitle. The numbers carry meaning only inside RobotoFont, so the call sites are hard to read and easy to get wrong.

I'm naming the IDs with public static constants on RobotoFont and leaving the signature as an int. ROBOTO_REGULAR_ID stands for 1, ROBOTO_LIGHT_ID for 2, ROBOTO_MEDIUM_ID for 3 and ROBOTO_THIN_ID for 4. I match each name to its number from how it is used: appName gets light, appTagline gets thin, and the tablet subtitle gets medium. I still need to check each mapping against what RobotoFont actually loads for that number. An enum would be stricter, but it would change the method signature and anything else that passes an int. Named int constants keep every existing call compiling and keep behavior the same, so the work stays a pure readability refactor. I'll still look for any other callers of setRobotoFont that pass literals.

In this file every call becomes ROBOTO_REGULAR_ID, and the list of views and their order stays the same. The constants have to be added to RobotoFont, and all the activities above need the same change so no bare numbers are left. If a constant has the wrong value, a screen quietly shows the wrong weight, and the empty catch hides any error from font loading. A test should check that ROBOTO_REGULAR_ID, ROBOTO_LIGHT_ID, ROBOTO_MEDIUM_ID and ROBOTO_THIN_ID equal 1, 2, 3 and 4. If it can, it should also check that setRobotoFont with each constant applies the same typeface as the matching literal did.